The wallet request payloads use field names that no longer match what the backend expects: the phone details for OTP activation, the OTP itself, and the top-up fields. Requests sent in the old shape fail to map on the server. The app should send the names the API now uses so that OTP activation, verification and balance top-up keep working.

Right now requestOTP in OTPDialogViewModel builds a WalletActivationEntity with phoneName and phoneIP, and the verification call builds a WalletOTPEntity with OTP and phoneStamp. The values stay unchanged in both calls: Gen.phoneModelName, Gen.systemUniqueCode and the entered otp. Only the names drift from the updated API contract. The simplest fix is to rename the entity properties so they serialize under the new names, deviceName, deviceIdNumber and code, rather than keeping the old Kotlin names and adding serialization aliases. That also brings the two entities onto one deviceIdNumber name for the same unique code.

The entity classes themselves have to change with this, as does ChargeBalanceModel in WalletViewModel. There currency and payment_currency become destinationCurrency and sourceCurrency, payment_session_id becomes deviceIdNumber, and topup_type becomes depositType. Any other callers of these constructors probably need a look too. A test should check the serialized JSON keys of each request body, so a later rename of a property cannot silently break the contract.